The voice list screen no longer works with the code around it. Its list observer calls an adapter method with an unclear name instead of one that loads the items. The unlock handler reads the wrong flag from CalendarUnlockEvent. The list should fill with voices, and a successful unlock should still mark the voice as unlocked and select it.

In createObserver, the voiceList observer checks it.isNotEmpty() and then passes the list to a method on voiceListAdapter whose name is unclear. I'll replace that call with the adapter's setList, which replaces the items. The LiveData value is probably nullable, so I'm switching the guard to !it.isNullOrEmpty(). That keeps the documented behaviour: an empty result leaves the adapter's current items in place, and null now does the same instead of failing. I considered adding a method under the odd name to the adapter, but it would only hide the mismatch.

In onCalendarUnlockEvent, the check reads event.success. The event's flag is unlocked, so I'll read that. The rest stays as it is: the toast, MmkvStore.putBoolean(pendingVoiceName, true) and applyVoice. Other fragments and view models are being aligned to renamed fields in the same pass, so it's probably worth a look for other callers of the old names. A test should check three things. A non-empty list replaces the adapter items. An empty or null list leaves them unchanged. The unlock path persists and applies the voice only when unlocked is true.